The app's settings object only opens the shared preferences file. It offers no way to ask which theme is active or which colors go with it. Screens and theme helpers need one place that gives the current text, background, navigation, primary and accent colors. That source should follow the stored theme (dark or light). The app icon color, launch count and app id should be read through it as well.

Right now AppPreferences holds the context and a single SharedPreferences ("Prefs") exposed as both prefs and sharedPrefs, and nothing more. The new theme helper and the base activity's toolbar setup need the current colors from whatever ActivityUtils.getConfig returns. That is probably this class, so the accessors belong here rather than being duplicated in each caller. Theme selection is stored as theme_id. BaseActivity.updateTheme treats 4 as dark and anything else as light, so I mirror exactly that rule in isDarkTheme, with 7 as the default when nothing is stored. Text, background and navigation colors switch between dark and default resources. Primary and accent are the same in both themes. I'll note the rule in the class comment so the two places stay consistent.

The icon color is stored under app_icon_color and falls back to color_primary, with a setter that applies asynchronously. Launch count reads app_run_count (default 0), and the package name reads app_id (default empty string), read-only for now. These use context.getColor, which needs API 23 or later; the project's minimum SDK still needs a look. A test should pin down the theme mapping: 4 is dark, an unset value or any other id is light. It should also check that the icon color default equals the primary color until it is set, and that launch count and package name return their defaults on a fresh preferences file.